The VK sign-in delegate no longer builds against the current auth and activity-result modules. It still imports the old app.auth and app.activity.result packages and calls methods that the Authenticator interface has dropped or renamed. It also calls the VK SDK through unclear one-letter entry points. The delegate should compile against the shared auth3 Authenticator contract and the activity-result handler provider, just as the Facebook and Google delegates now do. Sign-in, linking and unlinking with VK should behave as before. Cancellation and error results should come out the same.

Today VkAuthMethodDelegate imports AuthMethodDelegate, Authenticator and AuthRequest from app.auth, and it reaches the result handler through ActivityResultHandlerOwner in app.activity.result. It calls authenticator.authenticate, linkAccount and unlinkAccount. It launches VK with VkAuth.h and handler.launcher, and it reads handler.results. The Authenticator interface now exposes authorize(AuthRequest), linkAuthMethod(AuthRequest) and unlinkAuthMethod(AuthMethod). The handler class has moved into the activityresult package, and VkAuthHandlerDelegate now registers with VkAuth.register and keeps vkAuthLauncher and resultFlow. Because of this, the delegate refers to names that no longer exist.

I plan to re-point the delegate at the auth3 and activityresult packages. I will use ActivityResultHandlerProvider.resultHandler() to get the handler, then call authorize, linkAuthMethod and unlinkAuthMethod. For launching I will use VkAuth.login with handler.vkAuthLauncher, which matches the register call the handler delegate now makes. Another option would be a local adapter that keeps the old method names. I won't do that, because the Facebook and Google delegates are moving straight onto the same interface, and an extra shim here would only split the code paths.

The result mapping must stay the same. A failed authorize becomes AuthResult.Error with the exception message, and getOrThrow is only reached on success. Unlinking still skips the VK sign-in entirely. When linking, LinkStatus decides the SignInResult. If the activity doesn't implement the provider interface, startAuth still returns null, which callers report as Cancelled. One detail changes in the last step. The old results flow emitted nullable values, so the code used ?.getOrNull(). My reading of resultFlow's use is that it emits non-null Result values, so I plan to write .getOrNull() without the safe call. I still need to check the declared element type of resultFlow to confirm this. A failure, or a value that isn't a VkAuthResult, still turns into null after the as? cast.

Tests should cover four cases. First, a successful VK token leads to authorize with AuthRequest.Vk and gives AuthResult.Success with the returned userId. Second, a backend failure gives Error with the same message. Third, unlink calls unlinkAuthMethod(AuthMethod.VK) and never starts the VK flow. Fourth, startAuth gives a cancelled result when the activity isn't a provider or when the first emitted Result is a failure. I also need to look at any remaining references to the old package names elsewhere in the module.